Several small faults in the base player activity make it behave wrongly. When a second file is opened while the player is already running, it keeps using the first launch's data, so the new file does not replace the old one. If copying or linking the file fails, the error path carries on as though it had worked. Showing the on-screen controls plays a fade-out instead of a fade-in. With the keyboard overlay in use, a second finger that lands on a hidden key and lifts elsewhere can break dragging by the first finger. All four should behave correctly.

The multi-touch dispatcher records which child view each finger pressed in the `pressed` array. On ACTION_POINTER_DOWN and ACTION_POINTER_UP it currently writes to `pressed[actionPointerId]`. Despite its name, that value looks like the pointer index taken from the action, while the other cases read `pressed` by pointer id. Index and id differ once fingers come and go, so a stale entry can stay behind and catch later moves. A key that is hidden also gets recorded, even though it should never own a pointer. I will key both writes by `event.getPointerId(actionPointerId)`. On down, I will record the view only when `getVisibility()` is VISIBLE. Up still clears the slot unconditionally, which is harmless.

In the new-intent path, the `file://` branch checks `intent.getDataString()` but then reads `getIntent()` for `mDataUri` and the target path. `getIntent()` still returns the intent the activity started with, so the symlink points at the old file. Using `intent` throughout fixes that. The `mDataUri` value probably also feeds the stored last-played URI, which I should check. In the same method, the catch block shows a toast, sets RESULT_CANCELED and calls `finish()`, then falls through to `new SWFHeader(mSWFFile)` on a file that was never prepared. A `return` after `finish()` stops that.

The OSD show path makes the controls VISIBLE and then starts `android.R.anim.fade_out`, which is plainly the wrong animation, so it should be `fade_in`. For tests, opening a second `file://` SWF through `newIntent` should make `getSWFFile()` return the new file and update the stored last URI. A second finger going down on a hidden key and lifting elsewhere should leave the first finger's drag still moving the margins.